When an ErgSet is built from a set cursor row, its id is read through the Intervals table's _ID constant, even though every other field comes from the Set table. That misattributes the lookup, and any change to interval column naming could silently break set ids. The set's id should come from the Set table's own column.

Today fromCursorRow reads the id using ErgProvider.Intervals._ID. A comment justifies this by noting that _ID is "_id" in every BaseColumns table. That holds only as long as both tables keep the BaseColumns default. If the cursor is ever a join of sets and intervals, the lookup would also be unclear about which "_id" is meant. Every other field in the method already uses ErgProvider.Set constants, so the id is the odd one out.

I'll switch the lookup to ErgProvider.Set._ID and drop the comment, since it only excused the mismatch. The column name probably resolves to the same string, so behavior for plain set cursors should stay the same. I still need to check any query that joins intervals and projects both ids, to see which one getColumnIndex picks up. A test should build a set cursor with known values and assert that record.id equals the set row's _id.